In the bidder-filter result handling of TakeChannelEditActivity, the returned value sits in a local named `dw`, which says nothing about what it holds. The local should be named for what it is, so the code reads clearly. The extra key read from the intent and the way the field is filled must not change.

When the activity gets a result for requestBidderCode, it reads the "dw" string extra into a local also called `dw`. If that value is empty or null, it clears bidderView. If it starts with a comma, it drops that first character. Otherwise it sets the value as is. The only problem is the name: `dw` gives no clue that this is the bidder, so I want to rename the local to `bidder`. I'm keeping the "dw" extra key, because the filter screen that returns the result probably writes that key, and changing it would need a matching change there.

This is a rename with no change in behaviour, so the empty, leading-comma and plain cases all act as before. A test should check those three cases: null or empty clears the field, ",x" shows "x", and "x" shows "x".